The dialog fragments mark nullability with home-grown annotations (Nullable3, NonNull3) from the unnamed package instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers only understand the standard annotations, so nullability checks on these overrides are lost. Switch to the standard annotations across the project.

FileImportDialog overrides onActivityCreated and marks its Bundle with @Nullable3, imported from unnamed. Its name and shape make it look like a nullability marker, but it is probably not one that tooling recognises. Android lint and Kotlin interop key on androidx.annotation.Nullable, so this parameter currently carries no usable nullability contract. The fix is to import androidx.annotation.Nullable and use it in the same place. Runtime behaviour stays the same, including the window layout of MATCH_PARENT by WRAP_CONTENT.

The same swap is needed in every other fragment that uses these markers. That covers the record dialogs and DialogFreeTrialFragment, where NonNull3 becomes androidx NonNull, and ConverterErrorDialog and ImmersionBarFragment. I keep each annotation where it is rather than dropping it, so the contract is kept. Once nothing imports unnamed.Nullable3 or NonNull3, whether those types can go still needs a check. The androidx annotation dependency also needs a look to confirm it is on the classpath. A clean compile plus lint is the real test here.